Layout node setup in our Compose screens references the UI node companion through a mix of differently named holders (Instance, W, COMPANION, Companion, settings, ROOT). That makes the emit sequence hard to read and easy to break. Every site should reference the node companion consistently.

In ComposeScreens7, both layout emit sequences call ComposeRoot.Instance.getClass() just before composer.startReusableNode(). A few lines later the same block fetches the node factory from ComposeUiNode.Companion.getConstructor(). So the block touches one holder for its companion access and another for node creation. Across the other screens the first holder has several different member names, and it is unclear whether they all mean the same object. The companion touch exists to make sure the node companion is initialised before the node is created, so it should reference ComposeUiNode.Companion directly, which is the object the factory already comes from.

I am swapping only that one statement at both sites here and at the matching sites in the other screen files. I leave startReusableNode, the inserting check, the modifier and the locals alone. Composition behaviour should not change. Any remaining references to ComposeRoot still need a look before I consider removing it. A compile check plus a screen render test should confirm that nodes are still created and reused.